The popup dialogs, ExitDialog among them, call BasePopupWindow members through unclear short names like yFhV, X, h, V and ssk. That makes the code hard to read and review. Each call should use the library's descriptive method name, and dialog behaviour must stay exactly the same.

ExitDialog's init inflates its layout through yFhV. It then calls X(true), h(false) and V(false). Its pre-show hook overrides ssk(), which fills in the temperature text views, shows the ad when adClosed is false, and returns super.ssk(). None of these names says what the call does. The other dialogs use the same base class with the same short names, and they are being moved to createPopupById, setOverlayStatusbar, setBackPressEnable, setOutSideDismiss and onBeforeShow. Those readable names probably already exist on the base class, so I rename the calls in place rather than adding wrapper helpers, which would leave two names for one thing.

The risk is mapping a name to the wrong method. VersionUpdateDialog pairs X with setOverlayStatusbar, V with setOutSideDismiss and h with setBackPressEnable. So ExitDialog keeps the status-bar overlay, blocks back press and stops outside taps from dismissing it. The override must match the base signature exactly, or Kotlin will not compile it. A test should show the dialog and check that the text is bound, the ad appears, and back and outside taps leave it open.